In CancelOrderReasonView, the loop that turns each reason group's cancel parties into selectable options uses confusing names. The loop variable holding a CancelParty is called checkableOptionItem, and the real option item gets a numbered suffix. This misleads readers and should be tidied with no change in behaviour.

Right now the loop iterates item.cancelPartyList with a variable typed CancelParty but named checkableOptionItem. It then builds an actual CheckableOptionItem from its cancelParty field and calls that checkableOptionItem1. Anyone reading it has to check the types to see which is which. The suffixed name is the kind of unclear naming we are also cleaning up elsewhere, such as millisInFuture1 in GrabOrderPresenter2 and adapter2/view1/i in ChatView.

I'll rename the loop variable to party and give the constructed option the freed name checkableOptionItem. I won't restructure the loop into a map call. The aim is readability only, and keeping the explicit ArrayList and for-loop keeps the edit easy to check. Each CancelParty still produces one CheckableOptionItem from cancelParty, added in order, and the list still goes into ExpandableOptionGroup with item.className. Nothing outside this loop refers to these locals, so nothing else needs updating. Any existing test on the grouped options should pass unchanged.